When a user signs out, the push-registration work should be cancelled by its unique name "gk-push-registration". At present the cancel-by-name task never learns which name to cancel, so registration work may outlive sign-out. A blank user needs to reliably stop it.

This method takes the WorkManager instance from v8.p_2.S(c). It builds the label "CancelWorkByName_gk-push-registration" and hands a2.d_2(10, workManager) to jh.c1_2.Z on the serial task executor. The label says which work is meant, but the task only gets the tag 10 and the manager. The name it cancels is not passed to it. The label is just a tracing string, so the cancel-by-name task has nothing to match the unique work against. I'll pass "gk-push-registration" into a2.d_2 as a third argument. I'll also update the comment so it says the task holds the name it cancels.

That constructor probably has to accept and store the name, and its tag-10 branch has to use it. That still needs a look. Deriving the name from the label would be fragile. The test should sign in and wait for the device to register. Then it signs out with updateUserId(app, "") and checks that the unique work is cancelled.